The notification tab in the main activity still shows the old plain notification fragment. It should show the reworked notification screen instead: a refreshable list with a title, a back button and a last-update time, where each entry can carry an action that opens a web link or a disaster's detail page. Users should get this screen from the bottom bar.

At the moment MainActivity loads NotificationFragment.newInstance() as one of the root fragments, alongside the toolkit, contract and web fragments. The notification tab's click handler looks it up with findFragment(NotificationFragment.class) and then calls showHideFragment against mCurrentFragment. The new notification screen lives in MainNotificationFragment in the same belvoza_notfication.ui package. It binds a RecyclerView, a SmartRefreshLayout, a back ImageView, a title and an update-time TextView, and it lists items whose type "Web" opens a url while other non-blank types open a disaster detail page. The activity has to host that fragment in place of the old one.

I'm swapping the class at all three spots: the import, the root-fragment load and the lookup in the tab listener. If only the load changed, findFragment would return null for the old class, and the existing null check would quietly make the tab do nothing. I'm not keeping both fragments around. Loading two notification roots would waste a slot, and I'm not sure which one the lookup would pick. It still needs a look whether anything else references NotificationFragment before it's removed. A test should check that tapping the notification tab makes MainNotificationFragment the visible fragment and updates mCurrentFragment.